The test `theOfferingsButtonSwitchesFromMenusToFreshAfterSigningInForIt` in SearchSortSwitchTest fails when it runs after another test in the same run that has already signed in for fresh. It should pass in any order. It should also check that the switch to the fresh page actually signs the user in for fresh, rather than only assuming there was no sign-in beforehand.

The test starts by asserting that `Data.getFreshData()` is null. That value is static, so it survives between tests. If an earlier test in the same run signed in for fresh, this precondition assertion fails before the behaviour is exercised at all. The test also never confirms afterwards that the switch populated fresh data. I will reset the static `freshData` field on `Data` to null through Robolectric's `ReflectionHelpers` before clicking. That is simpler than adding a test-only reset method to `Data`. Then, after awaiting `FreshHomeFragment`, I will assert that `getFreshData()` is non-null.

This turns an order-dependent precondition into a real postcondition on the sign-in. The field name is a string, so a rename of `freshData` would break the reset at runtime, and I still need to confirm that field is the only static state the sign-in relies on. The sign-in runs as an actual round trip, so I am also lengthening the waits: `Await.until` goes to 30 seconds and the `AppStart.settle` deadline to 60.